The Robolectric tests can't exercise the picture gallery yet. The app's storage checks read the SD card state and the free space, and under the test runner the device reports no mounted card and no room. The app then skips image caching, so tests can't see thumbnails load. Tests also have no clean way to wait for background sync to finish, short of guessing at sleep times. A gallery test needs both of these before it can be written.

The Host test helper already fakes network state and lets time pass with run, which idles the main looper and sleeps in 50 ms steps for a fixed span. The app's storage checks, though, probably look at Environment's external state and at StatFs on the external and data directories, and Robolectric gives neither a useful answer by default. So I add a storage helper. It sets the external state to MEDIA_MOUNTED and registers StatFs stats for both Environment.getExternalStorageDirectory() and Environment.getDataDirectory(). I use the same counts for block count, free and available, which is 262144 blocks, meant to be 1 GB at 4 KB blocks. I cover both directories because I am not sure which one a given check reads.

For waiting, a fixed run(n) is either flaky or slow. Instead I add until, which takes a BooleanSupplier and a maximum in milliseconds. It checks the condition, then calls run(100) until the condition holds. It throws an AssertionError naming the limit once the elapsed time reaches max. Because it checks the condition first, it returns at once if the condition is already true. The new GalleryTest uses both helpers: storage() in setUp, and until() for sync and thumbnails. This also moves image caching to the external cache directory in DataManager, which should be checked against the stubbed storage.